Existing habit databases created before peers existed (schema version 7, holding only the Log table) should keep working after an upgrade. Today, running peerAdd or peerList against such a database probably fails because nothing gives it the peers table. Opening an old database should bring it up to date so peer commands, including the stored password, work.

The peers table, which now also carries a nullable password column, appears to be created where a fresh database is set up in HabitrackImpl. An older file at user_version 7 only has Log, so a version 7 to 8 migration has to create the peers table with the same columns as a fresh one, password included. Otherwise an upgraded database and a new one drift apart. I'd rather keep the migration's DDL in step with the fresh schema than patch peers in lazily from the peer commands, since every command path needs the table.

The test should build a real version 7 file by hand through a plain JDBC connection: create Log with the columns it had then, and set the PRAGMA user_version to 7. Then it should run peerAdd with a name, url and password against that file, and check that peerList shows the new peer. That checks the migration runs on open, that the table accepts the password column, and that the listing still works on a migrated file.